Every time one of the HTTP clients in BaseService is built, it opens a new OkHttp Cache on the same cache directory. Over time this leaves several cache objects competing for the same files and the same 10 MB budget. That can lead to inconsistent or corrupted cache state and wastes file handles. I want all clients to use one cache per process on that directory, and caching behaviour should stay the same otherwise.

Right now both client-building methods in BaseService take EweiCacheFileUtils.BASE_FILE_PATH, wrap it in a File, and call new Cache(file, CACHE_MAX_SIZE) each time. The comment in the second method says it outright: both clients build a new Cache on the same directory each time they are created. OkHttp's Cache sits on a DiskLruCache that assumes it is the only writer to its directory. Several instances on the same path can step on each other's journal, and each one keeps its own view of the size limit.

The fix is to keep one Cache for the process. I'll hold it in a private static field and create it lazily through a static synchronized getter, then have both builders call that getter in place of new. I'm locking here even though the nearby instance getter skips it, because its comment notes concurrent first calls may each build one. For the cache, a race would bring back the exact problem I'm fixing, so it needs the lock. One edge case: the getter ignores its file argument after the first call. That's fine while both callers pass the same BASE_FILE_PATH, but the getter should not be reused with a different directory. The size cap stays at CACHE_MAX_SIZE, and I'll update the comment in the second builder to match.

A test should build both clients, including more than once, and assert that every OkHttpClient.cache() returns the same instance. It should also check that concurrent first calls produce exactly one Cache.